The channel-switching and genre-list code in the player activity is hard to read. Float values are written as casts instead of literals, and the code that starts a channel switch builds empty or one-element arrays by hand. The carousel, swipe and number-entry paths each write the same call in a different way. I want these call sites tidied into one plain, consistent form with no change in behaviour. The same channel should play, with the same log label and the same flag, and the genre icon should dim exactly as it does now.

Three paths in this activity start playback: a carousel click, a left or right swipe inside SwitchChannelWithSwipe, and direct number entry (the "NUMRA" label). Each one cancels MyTimer, creates a new Timer, and then builds a PlayChannel around a CustomVideoViewChangeChannel. The calls differ in shape. The carousel branches pass a single CustomVideoViewChangeChannel to the constructor and then call execute with an explicit new CustomVideoViewChangeChannel[0]. The swipe and number branches wrap the channel object in a one-element array literal for the constructor and call execute with no arguments. There is also a separate spot: in three places where the genre list closes, genre.setAlpha is given (float) 0.25 instead of a float literal.

None of this is a bug. It is noise that makes the call sites look as if they behave differently when they do not. The carousel code already passes a bare object to the PlayChannel constructor and it compiles, so that parameter probably accepts varargs. If so, an array literal and a single argument reach the constructor as the same one-element array. In the same way, PlayChannel is probably an AsyncTask whose params type is CustomVideoViewChangeChannel. Calling execute() with nothing makes the compiler build the same empty array that the carousel code writes out by hand.

So I am choosing one form for every path: pass the channel object directly to the constructor and call execute() with no arguments. I considered going the other way and making every site spell out its arrays. That would keep the verbose style and give nothing back, since the compiler does the wrapping anyway. Turning the empty array into a real argument would be worse, because it would suggest that doInBackground reads its params, and I am not changing what PlayChannel receives. The 0.25f literal has the same value as the cast, so setAlpha gets the same value and the genre icon still dims to 25%, as the existing comment says.

What must stay fixed is everything each branch passes along. The channel object (chosenChannel, channel_left, channel_right, chan) stays as it is. The label strings stay: "Carousel click", "Carousel click and genres list " plus side_bar_category_id, "swipe_left", "swipe_right" and "NUMRA". The boolean stays as well. Judging by the swipe and number branches, it separates the case where the PIN matches or the channel is not pin-protected (false) from the case that still needs the PIN (true). I will keep each true/false exactly where it is. I am also leaving the MyTimer cancel-and-recreate lines, the SendLog and SendScreenLog calls, and the genresList visibility and selection handling untouched.

I should still confirm two things in PlayChannel: that its constructor really is varargs and not an array-only overload next to a single-object one, and that its execute params are never read in a way that would notice an empty array versus no arguments. Since both forms give an empty array, I expect no difference. No other file should need to change.

For testing, a passing build will show that the constructor and execute signatures accept the simpler form. Beyond that, a check should confirm behaviour: a carousel click with and without the genre list open, a left and right swipe on a protected and an unprotected channel, and a number entry each start PlayChannel with the expected channel, label and flag. Closing the genre list by back press, by the toggle, or at the end of the hide animation should leave the genre icon at alpha 0.25.